The notification status code in NotificationHelper is hard to read because it is full of bare literals. The service name is the string "notification", the channel importance is 3, the SDK check compares against 33, the permission is spelled out as a string, 0 stands for a granted result and for private preferences, and the importance test compares against 0. The channel ID string is also typed out again even though the class already holds it. The widget code has the same bare 0 for preference mode. Please replace these with the named platform values so the meaning is clear and typos are less likely. Behavior must not change.

Right now getNotificationStatus looks up the notification service by the string "notification". It creates the evening channel with importance 3. It gates the permission check on SDK_INT >= 33 and compares checkSelfPermission against 0 for the spelled-out POST_NOTIFICATIONS string. It opens preferences with mode 0. It fetches the channel again by a second copy of "telmerex-evening-review" and treats importance 0 as disabled. Each literal equals a framework constant: Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and NotificationManager.IMPORTANCE_NONE. The duplicated channel ID should simply use CHANNEL_EVENING. Otherwise the create call and the lookup could drift apart and channelEnabled would quietly read false.

I'm using the platform constants rather than my own local named constants. Readers and lint already know the framework names, and they are compile-time constants, so the compiled values stay the same. For that I need to import android.Manifest and android.content.pm.PackageManager. The nested ternary that computes granted, the authorization strings and the KeyValue pairs stay as they are. I'm only swapping names for numbers, not touching the control flow. The same MODE_PRIVATE change belongs where the widget preferences are opened: in WidgetTimeZones.loadPayload, in the editor in UpdateTask, and in NotesWidgetViews. That way the whole codebase reads the same way.

Nothing should change at runtime, so a test should check that the results are identical. On API 33 and above with the permission denied and "asked" unset, authorization should still be "notDetermined", and "denied" once asked is true. Below 33 it should report "granted". The channel created by the helper should be found by the lookup with a nonzero importance, so channelEnabled comes back true.